The MD5 command handler in com.jieli.rcsp.bean.cmdHandler still imports BasePacket, CommandBase and CommandHelper from the com.jieli.rcsp packages. The shared base classes and helpers now live under com.jieli.bluetooth. The handler should use those copies so it matches its sibling handlers and the module builds against one set of types.

Right now the handler that turns a packet into GetDevMD5Cmd and GetDevMD5Response pulls BasePacket and CommandBase from com.jieli.rcsp.bean.base and CommandHelper from com.jieli.rcsp.tool. The other handlers in this package (LrcCmdHandler, GetTargetFeatureMapCmdHandler, NotifyAppInfoCmdHandler and the rest) are moving to com.jieli.bluetooth.bean.base and com.jieli.bluetooth.tool. If this one stays on the rcsp types, it probably ends up mixing two unrelated BasePacket and CommandBase hierarchies with whatever calls ICmdHandler. I only swap those three imports. GetDevMD5Cmd, GetDevMD5Response and ICmdHandler stay in their com.jieli.rcsp packages, as ICmdHandler does in the sibling files.

This handler never used CHexConverter, so the rename to com.jieli.bluetooth.utils.CHexConver doesn't apply here. The method bodies stay as they are. I still need to check that the bluetooth CommandHelper offers the same methods this handler calls. The best check is a compile, plus a quick test that a GetDevMD5 packet still parses into a command with the right opcode sequence number.